Two classes share the simple name DialogTextBuilder, one in ui and one in preview. The preview one is really an ad image loading job, not a dialog text builder. This makes imports and call sites confusing and easy to mix up. Each type should have a name that says what it is.

In AppUtils I build an AdConfigInfo and fill its dialogText with a message, confirm text and title taken from string resources. Its type is ui.DialogTextBuilder, but nothing here builds anything: it is a plain holder of dialog strings. Meanwhile preview.DialogTextBuilder, as TaskRunnable uses it in case 7, holds a weak-reference holder and loads an ad image. So the shared name describes neither class well. I could rename just one of them to remove the clash, but then the ui class would still carry a misleading name.

I rename the ui class to DialogTexts and the preview class to AdImageLoad, then update every import and declaration. Here that means the import and the local variable type. The field type on AdConfigInfo probably changes with the class. Behaviour must stay the same, so a build plus the existing ad dialog flow is the test. I still need to check for reflection or serialization that relies on the old class names.